The BD invite confirmation screen is the last place still tied to the old invite view model and the old common-utils helpers for the stored bound id and the gender icon. The invite entry screen is moving to the BD info view model, and the confirmation screen needs to follow so the two share one model and one source of inviter data and bind result. The screen should behave as it does now. It loads the bound BD's profile (avatar, nickname, user number, gender icon), submits the three inputs, and closes only after a 200 result.

Right now the confirmation activity is typed on BdInviteViewModel and reads it through function-style accessors. It observes inviterInfo() to fill the avatar, nickname, formatted user id and sex drawable, and it observes inviteResult() to close on 200. It calls loadInviter with the bound id and confirmInvite on submit. The stored id comes from CommonUtils.getInt("user_bind_bd_id", 0), both in onCreate and in the static start() guard. The gender icon goes through the setSexDrawable extension fed by CommonUtils.getSexDrawable.

The need is consistency. The sibling BdInviteActivity is switching to BdInfoViewModel, with property-style bindInfo and bindStatus and a loadBdInfo call. Leaving this screen on the old model would keep two view models alive for one flow. I switch the generic type and map each member. inviterInfo() becomes bindInfo, inviteResult() becomes bindStatus, loadInviter becomes loadBdInfo, and confirmInvite becomes bindAccount. The argument order stays as it is: editExtra text, editName text, and the parsed editRemark number. The sibling screen calls submitBind rather than bindAccount. I should check that both methods on the new model hit the same endpoint and feed the same bindStatus, or this screen's close condition will drift from the other one.

For the utilities, I move the id read and the gender icon to ResourceUtils. I use its getInt with the same key and the same default of 0, and setSexIcon applied directly to textInviter. That drops the setSexDrawable extension import and the CommonUtils import. The key string and default must stay identical. The start() guard still requires the stored value to be greater than 0 and a non-empty bdCode from InstallReferrerManager. The in-activity read relies on that guard, so any mismatch in key or default would make loadBdInfo run with 0. I should still confirm that setSexIcon handles the same sex values, including an unknown one, that getSexDrawable did.

I also make setToolbar return CommonToolbar? rather than CommonToolbar. Kotlin would accept a non-null override of a nullable return, so this is probably about matching how the base activity declares it, not a behaviour fix. The body that sets status bar icons and translucency stays as it is.

On edge cases, finish() reads bindStatus.value with a fallback of 0 and only proceeds normally when the value is 200. With the new model that depends on bindStatus being null or non-200 before any submission. If the new model is shared or starts with a leftover value, the screen could close early. I need to check how bindStatus is initialised. The observer closes on exactly 200 and nothing else, same as before. The two tip strings are still appended with no separator, and I leave that as is.

Other files move with this. BdInviteActivity gets the same renames, and the review list and review search fragments import ReviewSearchViewModel from app.viewmodel. The search fragment also switches to searchLiveData() and direct binding access. Those fragments are outside this activity, but the project only compiles once they all agree. A test should pin several things: loadBdInfo receives the stored bound id, and a bindInfo emission fills the avatar, nickname, formatted user id and gender icon. It should also check that a bindStatus of 200 closes the screen while any other value or no value keeps it open, and that start() does nothing unless the stored id is positive and a bd code is present.